The guided audio test for the Body Scan tool is flaky and still carries debugging scaffolding. It checks for exactly "00:01" elapsed and "02:59" remaining after idling the main looper 1.2 seconds, so any small timing difference in how the player and the one-second UI tick line up breaks it. It also keeps a list of every created MediaPlayer and prints a debug line to stdout. The test should confirm the real behaviour: elapsed and remaining time follow the player and add up to the track length. It should not depend on exact tick alignment or print diagnostics.

Right now setUp registers a ShadowMediaPlayer create listener that collects players into a `dbg` list, and the playback test prints that list's size, position and state after pressing play. That was clearly added to chase why the clock labels didn't read "00:01"/"02:59" after 1200 ms. The media info provider makes every source a 180 000 ms track, so the totals are known. What isn't stable is when, within the looper's fake clock, the player's position and the activity's once-a-second update land. Other tests around this one are also moving from plain `idle()` to `idleFor(...)` so the clock actually advances, which suggests timing-dependent UI updates are the common issue.

Rather than tuning the idle time until one exact string shows up, I'll drop the debug list, the listener and the print, and check invariants. First I idle 1 000 ms and check the subtitle "Bring your attention to your feet.", which the test already checked. Then I idle another 4 000 ms and parse both clock labels into seconds with a small helper that splits on ":" and computes minutes*60+seconds. Elapsed must be at least 4. Elapsed plus remaining must be within one second of 180, because rounding in the two labels can split a second either way. That pins down both things that matter: the labels advance with the player, and remaining is derived from the same track length.

For edge cases, the parser assumes the "mm:ss" form the labels already use. An hour-long format would break it, but the track is three minutes. The `>= 4` bound allows for ticks that lag slightly behind the clock, up to the whole first second. The later steps of the test (next-menu click, 300 ms idle) stay as they are. The imports should still be checked: `assertTrue` must be imported, and the MediaPlayer and Shadows references used only by the debug code go away.